Android API-level checks in this file (and elsewhere in the project) use bare numbers such as 23 in the `SDK_INT` comparison and in `@TargetApi`. Readers have to remember which release each number means. The wanted outcome is checks that name the Android version they gate, with the same behavior as today.

CheckPermissions compares `Build.VERSION.SDK_INT >= 23` to decide whether to run `permissionChecker()` on Marshmallow and up. `InitiateCamera` and `InitiateStorage` carry `@TargetApi(23)`. The number works, but it only makes sense next to the "Marshmallow+" comment. The animation utilities have the same problem with their `> 11` checks. I'll swap each literal for its named constant: `Build.VERSION_CODES.M` here and `Build.VERSION_CODES.HONEYCOMB` in the animation helpers. M is 23 and HONEYCOMB is 11, so behavior stays the same. `@TargetApi` accepts the constant because it is a compile-time int.

I'm leaving the comparison operators alone: `>=` stays `>=` here, and `>` stays `>` in the animation code. Tightening or loosening them would change which devices get the behavior, and that isn't the goal. There is nothing new to test. Existing behavior on devices on either side of the API 23 boundary should be unchanged, which a quick build plus a run on a pre- and post-Marshmallow device should confirm.